The purchase pre-order code is hard to read because of misspelled and misleading names. In PurchaseUtil, the PrePurchase parameter is spelled "platfrom", and there are local variables named "runable" and "thrad". The callback setter's parameter is named "Init". In the UC delegate, the platform value sits in a variable called buildGameVersion, and the handler's result code is named "success". I want these names corrected so they say what they hold, with no change in behaviour.

PurchaseUtil.PrePurchase takes the platform as "platfrom" and sends it as the "platform" key, with "qc" when it is null. It builds a Runnable named "runable" and starts it on a Thread named "thrad". SetCallback's parameter "Init" reads like a type name or a verb, not a value. On the caller side, UCDelegate reads params.get("platform") into buildGameVersion, which suggests a version string. It also names the pre-purchase result code "success", although it is compared against QCErrorCode.SUCCESS and forwarded unchanged when it differs. Someone reading "if (success != SUCCESS)" could easily misread the logic. The pre-purchase transaction is also misspelled as "tans".

I'll rename only the parameters and locals: platform, runnable, thread, callback, trans, and code. Public method names like PrePurchase and SetCallback stay as they are, because renaming them would break other callers for little gain. The request key strings "platform" and "payChannel", the null defaults, and the early SUCCESS return when PurchasePreURL is unset stay untouched. Java parameter names are not part of the call contract, so other callers of PrePurchase need no edits. The anonymous Runnable references the outer final parameters, so each use of "platfrom" inside run() has to move with the rename, or the code won't compile. Testing here mostly means checking that it compiles and that the parameters sent for a null platform are still "qc" and an empty payChannel.